The collision and explosion code in the game world is hard to follow because its names say the wrong thing. One helper is called as if it only alerts an area, but it actually blows up: it spawns the blast effect, shakes the screen and damages everything nearby. Other names are vague or misleading: a yes/no value kept as an integer and named after placing, a bare "flag", a "skip" index that is not skipped, a projectile "flags" argument. I want names and comments that describe what actually happens, with game behaviour left exactly as it is.

The present code works, but its names hide what it does. In the kind 1 and kind 4 projectile branches, `canPlace` is set to 1 or 0 depending on whether `SpriteRenderer.spriteType` of the sprite is 2. It is then only compared with 0, so it is just a yes/no value meaning the projectile is explosive. When it is set, the code calls `alertArea`, and the same sprite type also triggers the trailing smoke effect. Otherwise it calls `triggerAttack`. `alertArea` is clearly an explosion. It spawns animation 31 at the point, calls `startShake`, and hits every entity inside a quarter-screen box around it, except a kind 2 entity in state 3. So I will rename it `explode`, rename `triggerAttack` to `hitEntity`, and make `canPlace` a real `boolean explosive`.

The parameters need the same care. The first argument of `alertArea` is named `skip`, but nothing is skipped. It is the entity that was struck directly, and it is one of the cases where the hit is passed on as the strong variant. So `struck` fits better. The kind 5 timer and the kind 8 random blasts pass -1, which matches no entity, so no entity counts as struck. The boolean `flag` on the explosion only matters for the player: a player in state 0 takes damage only when it is set. I will call it `hurtsWalkingPlayer`. Before I write "walking" into the comment, I should check the player's state 0 handling, because the old comment called it "idle". The local `amount` becomes `damage`, to match `takeDamage`.

On `triggerAttack`, the boolean picks state 6 instead of state 1 in `setEntityState` for the variant branch. The old comment calls this a delayed death. I want to name it `fatal` and say in the comment that state 6 kills a soldier for sure, while state 1 may only wound it. That is a claim about the state handlers elsewhere in the file. I need to confirm it there before I commit to that wording, and correct the comment if it is wrong. The `amount` parameter becomes `damage`; it only reaches `takeDamage` when the kind is 0.

`spawnProjectile` takes a `flags` argument and shifts it left by 8 into the kind value, after the low bits that hold 5. The kind 5 branch compares a `state` with 1 when it calls the explosion. So these high bits are probably that state, and naming the argument `state` links the two. I should look at where kind 5 decodes it to make sure.

I am deliberately not changing any logic. I keep the state 5 early return, the score increments, the quarter-screen distance test, the damage formula (twice the leftover distance inside the box), and the skip for kind 2 in state 3. Turning the comparisons into an enum or merging the two projectile branches would be tempting, but it would mix behaviour risk into a rename. All call sites are in the same file, since both helpers are private static, so renaming them is contained. I still need to search for any other callers of `triggerAttack` and `alertArea` outside these branches.

A test should show that nothing moved. With the old and new code, an explosive projectile hitting an enemy, a plain projectile hitting one, a kind 4 shot hitting the player, and a kind 5 timer reaching 5000 should all give the same entity states, score and player damage. It is worth checking specifically that a walking player takes no blast damage unless the explosion is passed true, as the kind 4 path always does and the kind 5 timer does in state 1, and that an entity on the ground strip still gets the fatal variant even when it is not the one struck.